The government selection screen gives no feedback when its countries-and-governments query fails. It silently shows nothing, so the user is left on an empty screen with no idea what went wrong. When the load fails, it should show the same "something went wrong" error the other location-picking screens show.

Right now GovernmentSelectionActivity runs a query in the background. When it succeeds, it builds the selection list, and picking an item calls setCountryId/setGovernmentId and then clearAllThenStartNewActivity to HomeActivity. The branch for an error simply has no else, so a failed query leaves the screen blank and gives the user nothing to act on. CompaniesActivity and ScrapDoctorActivity are getting the same treatment on their country loads: they show R.string.something_went_wrong through their AlertManager. I want this screen to behave the same way, so I'm reusing that string rather than adding a new message.

This activity probably has no alertManager field like those screens do. Adding one for a single call isn't worth it, so I'll build AlertManager(this) inline in the else branch and import it. It's still worth checking that AlertManager is happy being created on demand from an activity context inside the callback. A test should point the query at a failure and check that latestAlertMessage holds the something_went_wrong text.